The model class that carries video data into the user preview screen has two names for most of its values, and the two disagree. Callers that open the preview store the uploader's id with setVideoId, the real video id with setRank, the uploader's avatar with setThumbUrl, the uploader's name with setCoverUrl, the image URL with setTitle and the like count with setShareCount. The preview then reads them back under different names such as getUserId and getAvatar. This makes every call site misleading and easy to get wrong. Each value should have a single accessor name that says what it actually holds.

Right now the class has a setter and getter per field named after the field: setVideoId/getVideoId, setRank/getRank, setTitle/getTitle, setCoverUrl/getCoverUrl, setThumbUrl/getThumbUrl, setShareCount/getShareCount and setCountComment/getCountComment. Near the bottom there is a second block of aliases for UserPreviewActivity, and its comment spells out the mapping. getUserId reads videoId, getAvatar reads thumbUrl, getNickName reads coverUrl, getVideoImg reads title, and getLikeCount/setLikeCount and getCommentCount/setCommentCount wrap shareCount and countComment. So one field has two vocabularies. The worst case is "videoId", which means the uploader under one name and is not the video id at all. The video id actually sits in rank.

The callers show the trap. WatchHistoryActivity, VideoFragment, OthersInformationActivity, FreeVideoActivity and MyVideoActivity all write the list item's video id through setRank and the uploader id through setVideoId. All but MyVideoActivity then read the likes back with getShareCount after the preview returns. Anyone reading those lines cold would think the ids were swapped.

I will keep the fields as they are and rename only the accessors, so each pair names its contents: setUserId/getUserId over videoId, setAvatar/getAvatar over thumbUrl, setNickName/getNickName over coverUrl, setVideoImg/getVideoImg over title, setLikeCount/getLikeCount over shareCount, setCommentCount/getCommentCount over countComment, and setVideoId/getVideoId over rank. Then I drop the duplicate alias block and replace its comment with one explaining that the fields keep their JSON names while the accessors describe what callers store. The other option, renaming the fields themselves, looks tempting, but the class is filled from JSON. Only some fields carry @SerializedName. The rest probably map by field name, so renaming them would quietly change parsing. The Parcel read order also stays as is. I am only tidying the title read into one assignment.

The sharpest edge is that getVideoId and setVideoId change meaning. Before, they touched the uploader id in videoId. After, they touch rank, the real video id, whose default is -1. Any remaining caller that used getVideoId to mean the uploader would now get the video id without any compile error, so I need to search the whole project for getVideoId and the Kotlin .videoId property on VideoInfo. UserPreviewActivity and the other files I am not editing by hand need that look too. The old names getRank, getTitle, getCoverUrl, getThumbUrl, getShareCount and getCountComment disappear, so any missed use of those will fail to compile. That part is helpful.

The callers I know of need updating. The Java ones switch to the new setters, and the Kotlin ones switch property names (userId, avatar, nickName, videoId, videoImg, likeCount). Every onActivityResult that copied getShareCount into setSupport now reads getLikeCount. The null note on title still holds, since setVideoImg and the Parcel constructor can both store null. FreeVideoActivity and VideoFragment still write the image only when imgUrl is non-empty, so the server value stays otherwise.

A test should set every value through the new setters, write the object to a Parcel and read it back, then check each getter returns what was set. It should pay particular attention to getVideoId versus getUserId, because mixing those up is the regression this cleanup could introduce. A second check should confirm that a fresh instance reports -1 from getVideoId and an empty string from getVideoImg.